Several Robolectric screen test classes each carry their own private helper that polls until a condition holds. The copies have drifted apart: they use different iteration counts, different sleep lengths, and different ways of running the main looper. The category and topic screen tests should wait the same way as the others, so that timing behaviour is consistent and lives in one place.

In CategoryAndTopicScreensTest, the private waitFor loops up to 300 times. Each round sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no duration, which runs only what is already due and never moves the looper clock forward. Any callback the code posts with a delay would probably never fire. ManageScreensTest and LegacyScreensTest have their own variants. UserCenterScreensTest and RewardScreensTest already idle 100 ms of looper time per round, up to 750 rounds of 20 ms.

I'll move that last form into StartHome as a public static waitFor and statically import it in each test class. The other variants are the ones to drop: a bare idle can stall on delayed posts, and idleFor through a shadow is just a different spelling of the same thing. The sleep budget stays at about 15 s, the same as this class's 300 × 50 ms. After the move, the BooleanSupplier and ShadowLooper imports here are unused. assertTrue stays, since other assertions in this class probably use it. The leftover doc comment above the old helper should also go.

The existing category and topic tests should still pass. They also need a look for any step that relied on the looper clock not advancing.